The lead media header's view holder no longer matches the binder and the lead media view it drives. Their constructor arguments, the author/timestamp helper and the view's setup call have all changed, so the holder does not build. The article screen needs it compiling again and rendering the header exactly as before, with authors, timestamp, megaphone and image intact.

Today LeadMediaHolder builds a LeadMediaBinder with leadMediaView, a LeadMediaLoader as mediaLoader, adsProvider and a baseUrl read through getApiBaseUrl(). In bind it calls attach on the view before bindArticle. The binder's constructor now takes view, authorTimestampController, imageRatioResolver and publisherName. The author and timestamp work now lives in UserState, which takes the same context, view, formatter and two dispatchers the loader took. The view's setup call is now initialize, and flavorConfig exposes apiBaseUrl as a property. I am keeping the same collaborators from articleSingletonEntryPoint and renaming the arguments to match, rather than reworking how the holder gets its dependencies. The fix is a signature catch-up, not a behaviour change.

A few things still need a look. UserState types its view argument as UserState.Callbacks, so ArticleDetailLeadMediaView has to implement that interface. analyticsTracker() has to return a TimestampFormatter. adsProvider() has to satisfy the binder's imageRatioResolver type. The binder's publisherName, which will be fed apiBaseUrl, needs checking against what the binder does with it. The order in bind stays the same, with initialize before bindArticle, so the view has the binder and click stream before it renders. A test should bind an article with and without authors and with a zero date, and confirm the author line or its hiding and the timestamp hiding. It should also check that initialize runs before bindArticle.